The tests for NetBIOS and LLMNR name resolution answer every query they receive, whatever name it asks for. The settings code could look up the wrong name, or encode or pad it wrongly, and these tests would still pass because the fake responder replies anyway. I want each fake responder to reply only when the query carries the host name the test expects, "KIOSKCTRL" for NetBIOS and "llmnrhost" for LLMNR. That way the tests check the name on the wire, not just that some query was sent.

The shared `responder` helper starts a thread that receives one datagram, passes it to the `answer` function and always sends back whatever bytes come out. The NetBIOS answer copies the query id and the 34 bytes of encoded name starting at offset 12 into a positive response. The LLMNR answer echoes the whole query and appends a record ending in 127.0.0.3. Neither looks at which name was asked for. That is the gap: a regression in how the resolver builds the name would never show up here.

I want the check inside each test's `answer` function, not in `responder`, because only the test knows its protocol's name format. I let `answer` return null to mean "stay silent" and have `responder` skip the send in that case. A wrong query then gets no reply, and the lookup probably fails or times out instead of resolving. For NetBIOS, the 32 bytes from offset 13 are the first-level encoding: each pair of letters gives one byte as high and low nibbles offset from 'A'. I decode 16 characters and trim them before comparing with "KIOSKCTRL". Trimming drops the space padding and the final suffix byte, whether that is 0x00 or 0x20. For LLMNR, the name starts at offset 12 as a length byte of 9, then "llmnrhost", then a zero terminator, so I compare those 11 bytes exactly. That comparison is case-sensitive on purpose.

The responder still handles only the first query. If the code sent some unrelated query first, the test would fail, which is acceptable because it should send exactly the expected one. With this in place, the tests pin down both that the right name reaches the socket and that the resolved address comes back. Related code elsewhere may also need a look so the names it sends match these expectations.